The touch handler in BottomSheetResizer compares getActionMasked() against the bare numbers 0, 1 and 2. It needs a comment just to say what they mean. Readers should see at a glance which MotionEvent actions the down, up and move branches handle, with no change to behaviour.

Right now onTouch reads the raw Y and the masked action, then branches on literal integers. The first check is against 0, the nested one against 1, and the innermost is an equality test against 2, where the move branch hides the shadow and resizes the top panel's layout params. A comment has to spell out that 0 is DOWN, 1 is UP and 2 is MOVE. That is fragile: a reader has to trust the comment, and a typo in a number would go unnoticed. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the nested != / != / == structure and the branch order stay exactly as they are.

I'm not restructuring the if-chain into a switch here, so the diff stays purely mechanical and easy to review. The same cleanup applies to the other touch handlers that compare against raw action numbers, so they should get the same treatment. The explanatory comment becomes largely redundant, but I'll leave it as it is for now. Since nothing changes at runtime, no new test is strictly needed. An existing drag test, if there is one, should still show a MOVE resizing the panels and hiding the shadow.